The AVideo screen calls its progress dialog, choice dialogs, action bar and HTTP requests through short, unclear names such as `m.O0O_2`, `OO0_2`, `oOO`, `oO0` and `O0O`. These do not match the public APIs of the material dialogs library, OkHttp or the support action bar. That makes the screen hard to read and hard to maintain, and it leaves it out of step with other activities that are moving to the real library APIs. The screen should use those public APIs directly and behave exactly as it does today.

Right now the activity keeps a `progressDialog` typed as `m.O0O_2`. It builds it with `new m.O0O_2.OO0_2(this).OO00(true, 0).OoOo(true).OO()`, sets its text with `oOO(...)` and shows it. The action bar gets its subtitle and up button through `OOO0` and `oO0`. Requests are built with `o0(...)` for the URL, `O(...)` for headers, `oO(...)` with a `FormBody` built from `o(...)` pairs, and finished with `o()`. They are sent with `oO0(...)` and `O0O(callback)`, and bodies are read with `OoO()`. The voice and quality pickers and the clear-checks confirmation are chained the same way. None of these names say what they do, and they do not match the library APIs that other activities such as Rezka, Kinogos and KinoMonster are moving to.

The fix is a name-for-name mapping onto the public APIs, with no change to flow. The builder becomes `MaterialDialog.Builder` with `progress(true, 0)` and `progressIndeterminateStyle(true)`. Text goes through `setContent`. The list dialogs use `title`, `items`, `itemsCallback` with `ListCallback.onSelection`, `cancelListener` and `show`. The confirmation uses `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback` that takes a `DialogAction`. For OkHttp the calls become `url`, `header`, `post`, `add`, `build`, `newCall`, `enqueue` and `body().string()`. On the action bar they become `setSubtitle` and `setDisplayHomeAsUpEnabled`.

I spell out `com.afollestad.materialdialogs.MaterialDialog` in full rather than importing it. That way I don't touch the import block in this file, and it is obvious at each call site which dialog class is meant. I thought about routing the progress indicator through `DialogHelper.toggleDialog`, as Rezka and KinoMonster do. I'm not doing that because this screen shows different content text for loading the playlist and for loading data. Swapping in the shared helper would change what the user sees, and this task is meant to be behaviour-neutral.

The edge cases are about semantics matching, not just names. I map `O(...)` to `header` rather than `addHeader`. Each header name (`x-requested-with`, `referer`) is set only once, so replace and append give the same request either way, but `header` is the natural reading. `oO(formBody)` must become `post`, because the endpoint expects a form POST carrying kpid, type "serial", season, episode and identifier. `string()` consumes the body, and each response is read once, so that still holds. The cancel listener on the quality dialog must keep calling `finish()` only when `isInEpisodeList()` is false. The positive action must still remove seasons under `"avi_" + getKpId()` and show the toast.

Other parts of this file that use the same unclear names, and any leftover `m.*` or `resource.ids` imports, probably also need converting; I still need to check. The other activities are being switched over in the same pass so the project compiles against one dialog API.

For tests, compiling is the first gate. Beyond that, I want a check that `loadData` issues a POST to the videos endpoint with both headers and all five form fields. I also want checks that the quality picker under preference "0" lists the titles and launches the chosen link. Cancelling it outside the episode list should finish the activity. Confirming clear-checks should clear the stored seasons for this kpId.